In the live streaming screen, leaving the chat input by pressing back only works properly when the soft keyboard is up. If the keyboard is already hidden, the input bar stays open, the goods, chat and action views stay hidden, and any typed text remains. Back should always close the input and restore the normal live view.

Right now the back handling in StartLiveActivity checks whether re_chat_edit_father is visible. Inside that branch it also checks InputMethodUtils.isShowSoft. Only when the keyboard is showing does it close it, make img_goods, re_live_chat and li_action_view visible again, hide re_chat_edit_father and clear et_live_chat_input. The user can dismiss the keyboard some other way and leave the edit bar open. When they then press back, the soft-keyboard check fails and nothing is restored, so they are stuck with a half-hidden UI.

The fix keeps the keyboard check around the closeSoftKeyboard call only. The view restore and the text clearing then run unconditionally whenever the edit bar is visible. I'd rather do this than add a second branch that repeats the same five calls. I still need to look at whether other code restores these views on keyboard hide, because doing it twice would be harmless. A test should press back with the bar open and the keyboard hidden, then check that the bar is gone, the three views are visible and the input is empty.